Requesting user detail by an id that has no matching user currently fails with a NullPointerException rather than returning an empty result. Callers asking for an unknown user should get no detail back, not an error, so the lookup behaves predictably.

Right now getDetailById takes whatever baseMapper.getDetailById returns and goes straight on. It queries the user's buildings through userBuildingService.queryUserBuildList, joins them into buildingScope, and calls vo.setBuildingScope. When the id matches no row, vo is null, so that setter call throws. A comment above it already says that a missing id leaves vo null there. The further steps also call areasClient.getAreasNameByIds, which is wasted work for a user who doesn't exist.

The plan is to check vo right after the mapper call and return null straight away, before querying buildings or calling the remote areas client. An exception or an empty UserVO would be other choices. Returning null keeps the existing return type and matches what the mapper already produces. How callers treat a null result probably still needs a look. The now outdated comment goes. Tests should cover an unknown id returning null without the building or areas lookups being invoked, and check that an existing user still gets buildingScope filled.